In the image edit list, scrolling quickly can make a row show the wrong picture. A row's image download or decode sometimes finishes after the RecyclerView has recycled that row and rebound it to a different item. The late result then overwrites the new item's image and layout size. Each row should only ever show the image for the item it is currently bound to. Results that arrive for an item the row no longer displays should be dropped.

Right now fetchImage takes the item and starts an async fetch through ImageFetcher. When onImageDownloaded fires, it checks that the context is a live BaseActivity and then loads the file with Glide. In onResourceReady it posts to the ImageView, sets its layoutParams to the bitmap size, calls setImageBitmap, and writes the measured height back. Nothing in that chain checks whether the holder still represents the item the fetch started for. onViewRecycled calls Glide.clear on the ImageView, but that cannot stop the ImageFetcher callback. It also may not stop a bitmap already delivered and posted. So a stale result lands on whatever item the holder shows next.

I'll keep a nullable boundItem field on the holder. The bind method sets it to the item, and onViewRecycled sets it to null. Both async stages compare boundItem to the captured item by reference with !== and return early on a mismatch. The check goes at the top of onImageDownloaded, before any Glide work starts, and inside the posted runnable right before the view is touched. The second check is needed because the holder can be rebound between onResourceReady and the post running. Reference identity is the right comparison, since two distinct items could be equal by value but occupy different rows. Using adapterPosition instead would also misfire if the data shifts.

Edge cases: rebinding to the same item instance still accepts its own result, and a recycled-but-not-rebound holder rejects everything. The measured-height write-back is inside the guarded runnable, so it is skipped for stale items too. A test should bind item A, rebind the holder to item B before A's fetch completes, then complete A and assert the ImageView keeps B's state.